The signature step of the rental contract flow still goes through the old ApiCallHandler wrapper for its network calls. Sibling steps such as car interior and manual extra costs are moving to Arrow's typed error handling. This screen now stands out: its load call and its action-button flow use a different error path from its neighbours, and its view model cannot be supplied by the injection setup the other step view models are moving to. I want it handled the same way as the other steps, with the same observable loading, success and failure behaviour for users.

Right now RentalContractSignatureViewModel loads its contents by handing RentalContractEndpoints.getRentalContractStepSignature(backendClient, rentalId, rentalContractPhase, extraPath) to ApiCallHandler.execute, along with two closures. onActionButtonClicked shows the Loading HUD and passes four closures to ApiCallHandler.executeAll. The class takes imagesDirectoryFile and rentalContractNavigationManager through a plain constructor. After a signature is saved as a JPEG, onSignatureDone passes the raw file path into the 1x3 and 1x4 closures.

The sibling view models are moving off ApiCallHandler. Most endpoints are now called as extensions on the backend client inside with(RentalContractEndpoints) { ... }, though the car interior load still passes backendClient as an argument, and the result is consumed with Arrow's fold. File paths are also moving from String to kotlinx.io Path; the car interior upload closure already takes a Path. I expect the signature endpoint to have changed shape in the same way. If so, this file no longer compiles as it stands, and leaving it on the old handler is not an option. The constructor needs @Inject so the view model is built like the others.

For load, I call backendClient.getRentalContractStepSignature inside the with block and fold the result. The existing closures go in unchanged: the first handles the error case and the second the success case. That matches how the extra costs screen names its arguments, recover and transform.

The action-button flow is the awkward part. executeAll took a body closure plus three handlers. Arrow's effect builder plus the three-argument fold (catch, recover, transform) fits that shape directly. I wrap closure 1x1 in effect(...) and pass 1x2, 1x3 and 1x4 as catch, recover and transform. Splitting the call into separate pieces by hand would lose the unexpected-exception path that catch covers. The Loading HUD is still shown before the effect runs, and I update the doc comment to match.

For onSignatureDone, the two closures now expect a Path, so I wrap filePath in Path(...). ImageUtils.saveBitmap still takes the String as before. Each closure gets its own Path instance, but they point at the same location. I should check that those closures, and anything they store in contents, compare paths by value rather than by identity.

The generic RentalContractStepViewModel and the closure classes also need checking. Their parameter types have to line up with what fold and effect pass: a Raise receiver for 1x1, and Throwable, the error type and the success type for the others. A test should pin down three things. A failed load drives the failure closure, and a successful load drives the success closure. An exception thrown inside the action effect reaches the catch handler and does not crash the coroutine. The saved signature path stored in contents equals the file that was written.